The authorization screens point at backend addresses fixed in code, so the borrow, lend and history lists cannot be aimed at another environment without editing sources. The base address should be configurable through the `backend.url` system property, falling back to today's defaults when it is not set. The presenters also need to keep compiling and behaving the same against the renamed service interface and the standard RxJava operators. That covers the authorize-list query, cancelling a lend, extending lend time and setting the replace policy. Without this, testing against staging or a local server is impractical.

`AuthorizeDetailsPresenter` holds `BORROW_LIST_URL` as one full literal. `submitAuthorize` compares the incoming `accUrl` against that constant. On a match it issues only the authorize-list request. Otherwise it combines the lend device info with the authorize list through `mergeLendInfo`. The fragments that call these presenters hold their own full literals for the borrow, lend and history endpoints. So the host is repeated in several places, and nothing lets a build or test run redirect it.

I'll build every one of these addresses as `System.getProperty("backend.url", default)` followed by the path, keeping each file's current host as its fallback. I'm using a system property rather than a constructor argument or a shared config object because it needs no wiring through the fragments. It also leaves behaviour unchanged when nobody sets it. The default ends in a slash and the paths don't start with one, so a value supplied for `backend.url` must end with a slash too.

Two edge cases come with this. First, `BORROW_LIST_URL` is a static final, so the property is read once when the class initializes. Setting it later in a run has no effect on the presenter, although the fragments read it per instance. Second, the branch in `submitAuthorize` is an exact string comparison. When the property is set, the presenter and `AuthorizedDervicesManagerFragment` produce the same borrow address and the single-request path is taken. When it is unset, their fallback hosts are not the same string, so the comparison depends on those defaults. That still needs a look, and I won't change it here.

The service interface has been renamed. `getAuthorizeList` becomes `queryAuthorizeDetails`, and `cancelAuthorize` becomes `cancelLend`. `addAuthorizeHours` becomes `extendLendTime`, and `updateAuthorizePermission` becomes `setLendReplacePolicy`. The parameter maps and arguments stay the same: uid, token, deviceIds, and hours for the extension. `AuthorizeUserPresenter` needs the same renames, and `AuthorizePhonePresenter` needs `getAuthorizePhones` renamed to `queryAuthorizePhone`.

The current calls `Flowable.b`, `.g` and `.l` have unclear names. From how they are used, they do what `zip`, `doOnNext` and `delaySubscription` do, so I'll call those directly. With `zip`, the merge still needs both requests to succeed. `doOnNext` runs the per-entry kick-out, which logs and skips entries with an empty IP or port. With `delaySubscription(offlineHead)`, subscribing to the cancel request waits on the kick-out flowable. The nearby comment describes the order the other way round, so that ordering should be checked rather than assumed.

Other pieces have to move in step. The fragments and the phone list switch to the new interface names, such as `refresh`, the Set returned by `getSelectedDetails`, `setOnConfirmListener` and the load-more module. That work belongs to those files.

A test should pin down several things. With `backend.url` set before the class loads, the borrow address equals the property plus the borrow path, and `submitAuthorize` with that address calls only `queryAuthorizeDetails`. Any other address zips `getLendDeviceInfo` with `queryAuthorizeDetails`. Cancelling calls `cancelLend` with uid, token and deviceIds. The hours call reaches `extendLendTime` with the hours value, and the permission call passes 1 or 0 for each flag to `setLendReplacePolicy`.